The photo-grid editing activity calls Glide and the photo-filters library through single-letter methods and classes such as `.a()`, `.l()`, `request.b.g` and `SampleFilters.a()`. These do not match the named API the rest of the app is moving to, so the activity does not line up with those libraries and is very hard to read or maintain. Every image load, filter preview, filter list entry and picker start in this activity should use the libraries' real, named API. The behaviour must stay the same: the same sizes, the same cropping, the same filters in the same order.

Right now the activity loads every bitmap through a chain like `Glide.with(...).a("file://" + path).l().a(w, h).a(target)`, with an anonymous `g<Bitmap>` whose callback is `a(Bitmap, com.bumptech.glide.request.a.c<...>)`. The filter preview chain also has a bare `.a()` between the size call and the target. `FilterTarget` extends the same `g<Bitmap>`. The filter list is built from `SampleFilters.a()` through `e()`, and the last filter adds `new com.zomato.photofilters.imageprocessors.a.d(0)`. Nothing in these names says what each call does. Four different meanings also share the same overloaded `a`: the load, the resize, the crop and the target. That is the real problem, because a reader cannot tell a size override from a crop from a target.

The other screens are being moved to the named Glide 3 and photofilters API. Examples are `load`, `asBitmap`, `override`, `centerCrop`, `dontAnimate`, `into`, `SimpleTarget`, `onResourceReady`, `processFilter` and `Filter`. This activity should match them.

I map each call by its position and the arguments it takes, not by a guess. The string argument is `load`. The no-argument call right after it is `asBitmap`, since the target is typed `Bitmap`. The two-int call is `override`, and the target call is `into`. `g<Bitmap>` becomes `SimpleTarget<Bitmap>`, and its callback becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The bare `.a()` in the 50dp preview load is `centerCrop`. That matches the square previews and the same pattern in the puzzle fragment's thumbnail load.

I could keep the old names and only add comments. That would leave the activity out of step with the rest of the project, so I prefer to move to the named API outright. I also keep `FilterTarget` as a named inner class instead of inlining it, because it carries the `Filter` it applies.

For the filters, I replace the five `SampleFilters` calls with the five named sample filters: StarLit, BlueMess, AweStruckVibe, LimeStutter and NightWhisper. They map one to one onto `jwFilter`, `vfFilter`, `fdFilter`, `gxFilter` and `llFilter`. The order matters, because the filter list index is what the UI selects, so a swap would silently apply the wrong look. The NineCut fragment builds its filters in what looks like the same sequence, with LimeStutter and NightWhisper fourth and fifth, which supports the mapping. The final filter uses `SaturationSubfilter(0)`, which I need to import. The ColorOverlaySubfilter filters with 150 and their fractions stay as they are.

In the picker call, the final `.a(this, 103)` is the start call, so it becomes `start(this, 103)` with the same request code. The earlier `.a(1)`, `.a(true)` and `.b(true)` calls in that chain still need a look against the picker's builder, and I leave them alone here. Callers of this activity's filter list in other classes also need checking, to confirm they use `Filter` and `processFilter`.

For testing, the activity has to compile against the named library API, with no unresolved symbols. After that I want to confirm a few behaviours. The filter strip shows the same seven-plus entries in the same order. The last entry renders grayscale. The previews are 50dp center-cropped squares. Full-size loads respect `computeScaledSize` and do not crop. Replacing a piece or the center picture still delivers a bitmap to `setBitmap`. Applying a filter still works on a copy, never on Glide's own bitmap.